A WorkbenchItem that is not inflated from XML is unusable. When it is created directly in code, its image, label and count views are never bound, so the setters that update them fail. The child views should be available as soon as the view is constructed, however it is created. XML-inflated items should still show the image and description given in their attributes.

Right now the constructor reads the des and image attributes into mDes and mImageRes, and init inflates item_workbench into the view. The lookups of mIv, mTv and mCountTv happen only in onFinishInflate. Android calls that method only when the view itself is inflated from XML. So a programmatic WorkbenchItem keeps those fields null, and the setters that rely on them will probably fail. That makes the class usable only from layouts.

The children exist the moment inflate returns inside init, so I bind the three views there. That way every constructor path that calls init gets them. I still need to check whether each constructor calls init. onFinishInflate keeps only the job of showing mImageRes and mDes, because those come from XML attributes. Moving the attribute display into init would also be possible, but I leave it where it is since it is tied to XML inflation anyway. I update both comments to match. A test should build the item in code, call the count and text setters without a crash, and confirm that an XML-inflated item still shows its attributes.